Book change events are told apart by bare numbers (0 to 6) at every place that posts or handles them, across the book shelf, book market, book detail, reader and the main medical book screen. Only comments say what each number means, so the code is hard to read and a wrong number is easy to slip in. The wanted outcome: each event type, and the "from detail" origin, carry a readable name, with behaviour unchanged.

The handler in MedicalBookActivity branches on literal types. 2 calls onBookLoaded with the total count. 1 calls onBookDeleted. 3 leaves shelf edit mode by clicking mCancel when it is visible, then moves the pager to item 1. 4 opens MedicalBookDetailActivity for the first changed book, which must be a MedicalBook in a non-empty list. 0 shows the edit button. The same integers are posted from BookShelfFragment, BookMarketFragment, MedicalBookDetailActivity and ReaderActivity. Those files also use 5 for a favourite request, 6 for a favourite from the reader, and a from value of 1 meaning the detail screen. Nothing ties a poster to a handler except matching numbers and comments.

I'll put named int constants on BookChangedEvent, not an enum. Constants keep the getType() contract and the constructors as they are, so every sender and subscriber changes only its literal, and the dispatch order stays the same. Each constant must keep its old value exactly, because event posters and handlers in different files meet only through that value. All of them, including the ones not visible here, have to move together or stay consistent. TYPE_ADDED (0) and TYPE_ADD (3) are close names for different meanings, so a comment on each is worth it. A test should check each constant against its old number and check that each type still reaches the same branch.